The notes list screens no longer build against the current app classes. The personal notes fragment, the home and work fragments, the archive/trash and favorite screens, and the password and settings screens still refer to the old notes view model and to older accessor names on the preferences helper for the empty-hint flag, the grid/list layout choice and the sticky-notification setting. These screens should build again and behave as before: the same empty-state hint handling, the same saved grid or list layout, and the same sticky-notification behaviour.

Right now PersonalNotesFragment imports app.notes.NoteViewModel, keeps it in its viewModel field, and gets it from a fragment-scoped ViewModelProvider in onViewCreated. It reads AppPreferences in three places. updateEmptyState hides emptyText when isEmptyHintHidden() is true. onResume posts updateSearchHint only when that flag is false. setupRecyclerView picks a two-column StaggeredGridLayoutManager or a vertical LinearLayoutManager based on isGridView(). The view model and the preferences helper now use different names, so these references no longer line up.

The fix is a rename at the call sites, not a behaviour change. I switch the import, the field type, the provider lookup and the comment to ReminderNotesViewModel. I read the empty-hint flag through isFirstTime() and the layout choice through isCheckGridLayout(). I could add compatibility aliases with the old names to AppPreferences and the view model instead. That would leave two names for every flag and hide the mismatch, so I update the callers directly. I still need to confirm that isFirstTime() reads the same stored value isEmptyHintHidden() did. If it is a different key, the hint logic changes without any visible sign. The same check applies to isCheckGridLayout() against the saved grid setting.

The same rename has to reach every other user. HomeFragment gets the same edits, and WorkNotesFragment gets the view model edits. ArchiveTrashActivity and FavoriteActivity only need the view model changes. In FavoriteActivity the provider call still has to come before resetFavorites, because observeFavorites reads viewModel.allNotes. PasswordActivity and SettingActivity call isStickyNotificationOn() or isStickyNotification() and move to getStickyNotification(). Two things are worth watching. In SettingActivity, setChecked on switchSecondary in onResume can trigger onNotificationToggle. In updateEmptyState the search branch makes emptyText visible again after it was hidden. Both should behave exactly as they do now.

A test should fix the current behaviour in place. With an empty list outside search mode and the first-time flag set, emptyText is gone. In search mode with a non-empty query it is shown. The grid preference gives a two-column staggered layout and list gives a linear one. onResume runs updateSearchHint only when the flag is false. The settings switch reflects the stored sticky-notification value.